The SdkLoader class, like several neighbouring classes, uses meaningless numbered local names such as downloadingDir2, downloadedDir2, e1 and e2. These make the code hard to read and review. The names should describe what each value holds, with no change in behaviour, so that maintainers can follow the download-cleanup and locking logic easily.

In cleanStaleDownloads the parameters are called downloadingDir2 and downloadedDir2. The first is cleared wholesale by clearDir, and the second is the parent in which a "-1" entry is looked up and deleted recursively. Names that say which is the in-progress cache and which is the parent of finished downloads make the method self-explaining, so I'll use downloadCache and downloadedParent. Elsewhere, catch blocks name their exception e1 or e2 even though each one is the only exception variable in its scope. The two catches in the finally block, around lock.release() and fOut.close(), are sibling blocks, so reusing plain e is legal Java. The IOException catch further down is the same case.

This is a rename only. It changes no logic, log guard or call, so existing behaviour tests should pass unchanged and nothing new is needed. I only have to check that no nested scope already declares an e that would clash.